The preferences helper that activities call to read the stored profile and the BASE_URL preference is named PreferencesUtil. That name doesn't say what backs it. The class should carry a name that plainly says it wraps shared preferences. Every caller across the app should then use that name, so the code reads clearly and consistently.

Today ManageAddressActivity imports com.garsazo.amamobileapp.utils.preference.PreferencesUtil. During setup it calls getProfile(this) to fill profile, and it calls getPref(this, "BASE_URL") to build apiService via TaskHandler.getInstance. The comment there says profile must be loaded before loadAddresses, and that order has to stay exactly as it is. The helper class itself gets renamed to SharedPreferencesUtil in the same package. So this file needs only its import changed and its two static calls requalified. Method names and arguments stay the same, so behaviour should not change.

The same rename touches ProfileActivity, SettingsActivity, FavoriteListActivity, InternalTransferActivity and several others, and InternalTransferActivity also calls getCurrentWallet. Other references, such as tests or reflection-based lookups, probably exist and still need a search, since any missed one breaks the build. A compile of the whole project is the main check. A smoke test should confirm the address list still loads from the stored profile.